On app start, the web pages that query device information through the "QFQ_SYSTEM" bridge get no battery or phone state. The SDK configuration also lacks the release signature value that the base application expects. Pages should see real device state, and startup configuration should be complete.

Today onCreate initializes MMKV and Utils, then registers services with the ServiceLocator. Nothing connects the device-state source to the application, so the battery and phone state that the pages' "QFQ_SYSTEM" bridge reads probably stays empty. I will attach FeatureManager's singleton to the application right after Utils.init. That puts it ahead of the service registration and anything that could open a page. Attaching from the application, not from an activity, keeps the state available for every page and avoids holding an activity context.

getAppConfig builds the SdkConfig with only the package tag. BaseApplication expects the release signature's MD5 in the config. The builder has no field named for it, so it goes through withUserId, which ends up as the config's sdkVersion. I will add a comment, because that mapping is not obvious. The value comes from config.AppConfig.signatureHash, and I still need to confirm it matches the release key. A test should check that the bridge reports battery state after startup, and that getAppConfig carries both the package tag and that hash.